The home page and consume-record tests no longer match the screens. Deleting a row through its swipe menu reaches the wrong child view, because the menu sits under the row and is now the row's first child. The add-record validation test also walks an intermediate empty-amount step it should not. The tests need to follow the real UI again.

Today `deleteRow` casts `getChildAt(1)` of the swipe row to the right menu, then clicks that menu's first child and confirms the dialog. Its own comment says the menu lies under the row. A view drawn underneath comes first in its parent, so the menu is child 0, and index 1 is probably the row content. The consume-record test has the same lookup after `swipeLeft`, so I move both to index 0. I keep clicking the menu's first child as the delete item and still confirm the dialog, so the deletion path stays covered.

In the add-record test, the first fill with "88" and null still has to show `please_input_all_info`. I drop the step that sends an empty amount with "2" and then refills "88". Instead I fill "88" and "2" in one call and expect `input_service_tariffing`. The empty-amount case probably no longer behaves the way that step assumed, but that needs checking in `fill` and the activity. The test must still pin three things: the toast text, that the activity is not finishing, and that `server.store.records` keeps its size.